The use cases expose their parameter classes under the name `Params2`, for example `CreateAlbumUseCase.Params2` and `GetLocalPicturesUseCase.Params2`. The "2" suffix carries no meaning and reads like a leftover. The classes should be named plain `Params` everywhere they are used: in presenters, in the picture screen tests and in the backend tests. That keeps the naming consistent and removes a confusing suffix that callers must type.

Right now `PictureScreensTest` builds its use case arguments through `CreateAlbumUseCase.Params2`, `GetRemoteAlbumPicturesUseCase.Params2` and `GetLocalPicturesUseCase.Params2`. Presenters such as `PictureDetailPresenterImpl` and the other tests use the same `Params2` names, along with `DeleteMePictureUseCase`, `ReportPictureUseCase`, `SetAlbumPrivacyUseCase`, `HasRestorePicturesUseCase` and `GetWeAlbumParticipantsUseCase`. I am renaming the nested classes to `Params` rather than adding a typealias. An alias would keep both names alive and leave the odd one in circulation. A clean rename should change no behaviour, because the constructor arguments stay exactly the same at every call site.

Other use cases in these tests take `RequestValues`, for example `GetRemoteAlbumUseCase.RequestValues` and `SyncPicturesUseCase.RequestValues`. I am leaving that second naming style alone for now, because unifying it is a larger change. `SavePictureUseCase` already uses `Params`, so the new name fits the existing style.

Because the rename breaks compilation at every call site, every use has to move at the same time: the use case declarations, the presenters, and all the test files. Whatever uses I haven't checked yet still need a search for any leftover `Params2`. No new test is needed. The existing tests compiling and passing with unchanged assertions is the proof that nothing else moved.